Removing a product from favourites can corrupt the saved list of favourite ids. When one id is contained inside another (removing 1 from "11,1,2"), other ids get mangled or a stray comma is left behind. Removing one favourite should remove exactly that entry and leave the rest unchanged and in order.

Right now removeFavFromLocal reads the comma-separated "prod_ids" string from the "fav" preferences and calls String.replace with the product id. That is a substring replace, and it replaces every occurrence. With "11,1,2", removing "1" wipes out every "1" character, which destroys "11" and leaves a string full of empty entries. The code then trims only one leading comma and one trailing comma, so removing an id from the middle of the list still leaves ",," behind.

Instead I'll split the string on commas into a mutable ArrayList, remove the first element equal to the id with List.remove(Object), and join the rest back with TextUtils.join. That compares whole entries, keeps the order, and drops the separator along with the entry, so no comma trimming is needed. If the list is empty, splitting gives a single empty entry and joining it gives back an empty string. A test should store "11,1,2", remove the favourite with id 1, and expect "11,2" in preferences and the remaining rows still listed.